The upload service and the share fragment compare HTTP status codes against bare numbers such as 409, 500 and 404. Readers have to lean on comments to know what those numbers mean. The checks should name the statuses they test for, so the intent is clear and keeps the same behavior.

In URLUploadService, the switch on responseCode picks a message. It uses greeapp_page_already_shared for 409 and greeapp_cannot_share_webpage for 500, and everything else falls to the generic failure text. Only the comment above the switch says what 409 and 500 mean. I want to replace the literals with the named constants from java.net.HttpURLConnection: HTTP_CONFLICT and HTTP_INTERNAL_ERROR. That class is in the standard library and already matches what the code talks to, so there is no reason to declare constants of our own. The switch stays valid because these are compile-time int constants, and the file needs the new import.

The same cleanup belongs in URLShareFragment. Its decode guard compares getResponseCode() against 404, and that becomes HTTP_NOT_FOUND. I keep the strict less-than so the boundary does not move. That file probably already imports HttpURLConnection, but I should confirm. Behavior must not change at all. Any test would only need to show that 409, 500 and some other code still map to the same three messages.